In the URL history list, the code that opens the delete popup for an entry keeps the popup in a variable named as if it were a permission menu. The name is misleading for anyone reading or maintaining this code. It should describe what the popup actually does, which is delete a history URL.

In UrlHistoryAdapter, a view holder builds an XPopup attach list anchored to the tapped view. The list holds one entry, menuTitle, and its callback calls listener.deleteUrl(url, position, view). The result is stored in a local named permissionMenu and then shown. The comment above it already says it attaches a delete menu. The name is probably left over from similar popup code elsewhere, and it makes a reader wonder whether permissions are involved.

I am renaming the local to deleteMenu and updating the show() call to match. I am only renaming it, not restructuring or inlining the builder chain, so behaviour stays identical: the same shadow setting, anchor, items, gravity and callback. The variable is local, so nothing outside this method refers to it. No test is needed beyond checking that the project compiles and the popup still deletes the entry.